Navigation code in several fragments and click listeners holds the result of NavHostFragment.findNavController in a variable of an unclear type, v_2 from package w4. This makes the code hard to read and ties it to an opaque name. The variable should use the standard AndroidX NavController type, so the navigation code is clear and consistent across screens.

In RendaBexClickListener, case 2 calls NavHostFragment.findNavController(this.fragment) and stores the result as w4.v_2, imported at the top of the file. It then navigates from rendaBexFragment toward cinema details. The same pattern shows up in the promotion, login, consent, map, contact and cinema-suggestion screens, sometimes through the fully qualified w4.v_2 rather than an import. The name v_2 says nothing about what the object is. I'll declare the variable as androidx.navigation.NavController, which is the type findNavController returns in AndroidX. I'll also swap the w4.v_2 import for androidx.navigation.NavController. This is a type-only change at the declaration, so behaviour should not change.

The other callers need the same treatment, and that includes files that spell out w4.v_2 inline without importing it. NavigationHelper.navigate receives this variable, so its parameter type probably needs to accept NavController too; I still need to check that. Once nothing references w4.v_2, I should see whether any code still uses it. A compile across every navigation site is the main check. A test could confirm that case 2 still reaches the cinema details destination.